After the multi-ball brick fires, the contact handler in this level and the other multi-ball levels keeps the two extra balls at a fixed speed. It only does so while mBalls still holds them, and quietly skips them otherwise. That hides a broken ball list instead of exposing it. Whenever launchFlag is set, mBalls should hold the extra balls at indexes 1 and 2, and both should always be speed-normalised.

Today the contact callback normalises ball 0 with adjustVelocity. When launchFlag is true it also looks up the bodies for mBalls.get(1) and mBalls.get(2) and applies adjustVelocity2, but each lookup sits behind a mBalls.size() check. The comment explains why: a lost extra ball leaves mBalls. So the list can shrink while launchFlag stays set. At that point the indexes no longer mean what the code assumes: a ball can shift into index 1, or a ball can go unnormalised and speed up or slow down in the zero-gravity world. The guards only avoid the exception; the state underneath is still wrong. The real fix is to keep mBalls and launchFlag consistent wherever balls are lost or a round resets. That work probably lives elsewhere in each level and still needs a look.

Once that holds, I drop the size checks here and in GameLevel5, 7, 8, 10 and the other level with the same block. I reword the comments to state that indexes 1 and 2 exist whenever launchFlag is true. Leaving the guards in would let the mismatch pass silently; without them it fails loudly. Tests should pin down that mBalls holds only the fresh ball after a lost round. They should also check that launching and losing twice in a row still lets the fuse and menu flow finish normally.